The cashout REST client still depends on types from loose, package-less modules. The CashoutApi contract and the request and response models come from packages like `cashout` and `model`, and the DI wiring pulls in a separate gateway, local data source and mapper layer. I want the cashout feature to be self-contained under the common cashout data and domain packages, so that those old modules can be dropped without changing how withdrawals or destination management behave.

The REST client file imports the `CashoutApi` interface from `cashout` and the request and response models from `model`: AddCashoutDestinationResponse, the link-token pair, CashoutDestinationsResponse, GiftCardDestinationsResponse, UserVerificationCompleteRequest, WithdrawCashbackRequest and WithdrawCashbackResponse. The rest of the module already lives under `com.rallara.mobile.common.cashout`. The interface is moving into the same `data.api` package as the REST client, so its import can go. The wire-only models move into `data.model`.

Three of the old names now map to existing domain types. AddCashoutDestinationResponse becomes AddedCashoutDestination, GiftCardDestinationsResponse becomes GiftCardDestinations, and WithdrawCashbackRequest becomes CashoutWithdrawRequest. I could rename every use in this file, but import aliases keep the method bodies and signatures as they are and the edit small. The risk is that the JSON shape of each domain type must match what the old model classes decoded, and I still need to check that.

The DI module also changes. It binds the new CashoutApi, builds CashoutRestApi with `restApi` and `getUserUuidUseCase` in place of `api` and `mapper`, and gives CashoutRepositoryImpl the API, a RestApi and the user-uuid use case. The old local/remote repository layer goes away. A test should resolve cashoutDataModule through Koin. It should also round-trip a withdrawal, a destinations list and an added destination through the new models to pin down the `@SerialName` fields, such as `withdrawn_amount` and `is_verification_enabled`.